On the advanced functions tab, if a command request fails because the backend cannot be reached, the loading dialog can stay open and block the screen. It should close after a failed request the same way it does after a successful one. The tests should guard this.

The control tab test already taps a function and waits until the stub server logs a LOCATECAR command. It never checks what the loading dialog does around that request, and it never covers a failed request. I think the failure path probably only clears the dialog on success. The test should tell that apart. It first waits for isShowDiolog to go false after the successful call. Then it stops BackendServer and taps ivXzcl again after passClickGuard. It asserts that the dialog shows and then closes on its own.

The server is stopped just before a try block and restarted in finally. That way the later steps (ivActj, ivAdd) and any other tests still have a backend even if an assertion fails. I need to confirm that the error callback in the control code really hides the dialog, and fix it there if it does not. The map test changes alongside with its own failure cases.